The user center screen crashes when opening if the discover data loaded from settings has no cancellation section. It should open normally in that case, and the unregister row should simply keep its default visibility from the layout.

The user center setup reads the discover data from AppSettings. It only checks whether that object is null, then calls getCancellation().getDelete_account() directly. When the server payload has discover data but no cancellation section, getCancellation() returns null and the screen throws a NullPointerException. The existing comment already says that missing data means the row keeps its layout visibility. I want that same fallback when only the cancellation part is missing.

The smallest fix is to widen the guard so both discoverData and its cancellation must be non-null before the visibility is touched. When both are present, the "1" comparison on delete_account stays the same. A null delete_account is already handled, because "1".equals(null) is false and the row is set to 8. Other callers of getCancellation() probably need the same look. A test should open the screen with a null cancellation and confirm there is no crash and the layout visibility is unchanged.